The timer screens have no test for the user-facing flow: creating a timer, seeing it in the list, tapping it to get back its duration and video, deleting it, and having start disabled without a video or duration. I want Robolectric coverage of these view models against a real Room database, so regressions in that flow get caught.

RoomTimerRepoTest has a private extension, LiveData.await, that idles the main looper in 10 ms steps until the LiveData holds a value that passes a check, for up to 10 seconds, and then returns the value with `!!`. The new view-model test needs the same wait for TimerListViewModel.timers, because Room delivers the list asynchronously. The helper is private to the test class, so the new test cannot reach it.

I could copy it into the new test, but two copies would drift apart. Instead I move it to top level in the same file and make it internal. That keeps it inside the test module and lets the new test in app.timer import it as app.timer.schedule.await. Its behaviour does not change. If the deadline passes with a null value it still throws from `!!`, and if the value is non-null but fails the check it is returned as is. The new test then asserts the listed timer's ninety-second span, its video, and its id.